On a group job that has already been marked arrived, a long press on the panic button while the dispatch server cannot be reached does not behave as a plain failed request. Instead of only telling the driver to try again, the screen appears to fall into a different state, which can disturb the job the driver is on. A failed panic request should only ask for another try. The current job's status and the visible buttons should stay exactly as they were.

In GroupNotificationDetail, the panic request runs inside a try block. When it throws, for example because the socket cannot connect, the catch builds a Message with what set to 10 and sends it to handle. Code 10 is probably shared with another flow in the handler. It likely does more than report a failure, perhaps resetting or redrawing job state. That would explain why an arrived job, with status 6 and the Arrive button hidden, can change under the driver when the server is gone.

The smallest fix is to send a handler code that only means "request failed, try again". I plan to use 27, which I expect already shows the "Please Try Again" toast. I still need to confirm in the handler that 27 does only that. I do not want to change what 10 does, because other callers that rely on it would then break. Fixing the catch in the panic path keeps the change local.

For the test in GroupRunTest, I start a group job and tap Arrive. I wait until objCurrentJob reports status 6 and the screen's clientsocket is closed, so no leftover connection can make the request succeed. Then I stop DispatchServer and long-click b_pnic. The test must pin down three things: exactly one new toast appears and it reads "Please Try Again", the status is still 6, and b_arrive is still not shown. Counting toasts from a baseline keeps earlier toasts from giving a false pass.